LBMShadowText has leftover clutter that compiler and lint tools flag. The default-file-type method allocates a fresh String copy of a literal. The shadow-drawing helper declares a local it never reads. A margin variable is assigned twice in a row. Clean these up without changing rendering or behavior.

This file is part of a wider cleanup of redundant allocations, casts and dead locals across the bean code. In LBMShadowText, defaultFileType wraps the literal "*.*" in new String. That only creates an extra object, and nothing should rely on getting a distinct copy, because callers ought to compare with equals. Returning the literal keeps the value identical. In the shadow-Y helper, baseOffset is initialized to 0 and never used, so it can go. In the shadow-X helper, _LeftRightMargin is set to 0 and then immediately overwritten with leftRightMargin. I can fold that into one initialization.

The ignoreMargins branch that resets _LeftRightMargin to 0 stays as it is, so margin handling is unchanged. I am deliberately not reworking the ignoreMargins == true comparison or any other logic here. A test should pin down that defaultFileType still returns "*.*" and that shadow X positions match with and without ignoreMargins.